The event storage class for the analytics module does not build. It refers to entity fields, DAO methods and helper types that do not match what the database layer and the request data class actually declare. Examples are dbId, payload, footprint and statusFlag on the entities, getCount and vararg insert/update on the DAOs, and a DAO type passed where a status is meant. I want the storage to compile against the real database and request-data APIs while keeping its behaviour unchanged: deduplicating clients and user properties, batching and grouping pending events, deleting, expiring and marking events, and tracking the ready flag.

Today the storage code is written against a vocabulary the persistence layer does not use. It reads existing.dbId, builds entities with payload, hashFingerprint and footprint, and sets event.statusFlag. Batching reads clientRowId and profileRowId. The entities actually expose id, data, dataHashCode, size, status, createdTime, clientEntityId and userPropertyEntityId. The DAOs offer count() rather than getCount(). Their insert and update take an array, not varargs, so the spread in dao.update(*...) and the bare-entity insert calls are wrong. The request data class names its lists eventIDList and eventEntityList, not eventIds and events. None of this logic is incorrect in itself. It is just pointed at the wrong names, so the fix is mostly renaming, not redesign.

Two spots need more than a rename. The first is the grouping key in the method that builds pending requests. It currently constructs an AnalyticsRequestGroupByClient from the client and user-property ids, and that type probably no longer fits or exists in the client package. I could reintroduce a small key class, but a Pair<Long, Long> of client.id and userProperty.id already gives structural equals and hashCode. That is all the HashMap needs, so I'll use it and drop that import. The second is markEventsSent. It takes a parameter typed EventDao and calls dao.name on it. That only makes sense for an enum of statuses, so the parameter should be an EventStatus. The overridden declaration in the storage interface and any callers probably need the same type change, and I still need to check those.

The grouping code appends to grouped[groupKey]?.eventEntityList. In MepAnalyticsRequestData that field is a read-only List, so the add would not compile even after renaming. I'll make eventEntityList a MutableList<EventEntity> to match eventIDList. The constructor call here already passes mutableListOf(event), so nothing else changes at that call site.

For inserts, each DAO call gets wrapped in arrayOf(...), and the client and user-property inserts keep returning rows[0] as the new row id. Deduplication by hash stays as it is: getByDataHashcode(key) still returns the existing row's id when one is found. The dao.update call now receives updated.toTypedArray() directly. The status string written on each event, and the one used when inserting, keep their existing decode calls. I won't touch those literals.

Edge cases worth keeping in mind:
- When pending is empty, the method still returns null before any grouping happens.
- The ready flag arithmetic in deleteEvents and deleteOldEvents only changes which count method it calls. It still compares total minus deleted against zero with <=.
- The size accounting in batch building becomes event.size + client.size + userProperty.size. It must still stop on size > eventLimit or total > payloadLimit, with the same strict comparisons.
- buildPayload's null check on item.userProperty stays. Only the field it reads changes, from payload to data.

Tests should pin down the following:
- Inserting the same client or user-property body twice returns the same id the second time.
- Pending events sharing a client and user property land in one request, and differing pairs produce separate requests.
- Every event is updated with the new status in a single update call.
- The payload's eventIds contain exactly the grouped ids.
- markEventsSent writes the enum's name for each id.
- ready becomes true only once deletions bring the count to zero or below.
- clearEvents sets ready from whether count() is zero.